Profile setup with a default photo calls Firebase methods whose single-letter names (`e()` on a snapshot, `a(...)` on storage) are unclear and probably do not resolve against the SDK's public API. Setup should work against the documented SDK: use the configured default photo when one exists, and fail cleanly when none is set.

In `DefaultProfilePhotoCoroutine`, the snapshot check calls `snapshot.e()` and the download calls `FirebaseStorage.getInstance().a(photoUrl!!)`. Their intent is readable from context. One is a null check on the stored value; the other turns the stored URL into a storage reference that is downloaded into `photoFile`. So I'll switch to `getValue()` and `getReferenceFromUrl(...)`. I won't invent wrappers. The SDK already has these calls, and the rest of the code uses it directly. The null check still decides the edge case. If no default photo is configured, setup fails after the dialog closes. If a value exists, `getValue(String::class.java)` feeds the download.

The same unclear names appear elsewhere, so those places need the same fix. They are `GetUserImageCoroutine`, `FetchUserPhotoCoroutine`, `PresenceValueListener`, `FireConstants` (`child`), `UploadUserPhotoCoroutine` (`child`, `putFile`, `isSuccessful`, `getDownloadUrl`), and `SetupTest` (`getValue`, `child`, `putFile`, `getDownloadUrl`). Other callers still need a check. `SetupTest` should pin both paths. With no default set, saving shows "Could not set up your profile" and stores no name. Once a default URL is stored, saving records that URL as the photo.